The bill-payment billing screen still declares its transfer-fee request as the old network.ServerCall type, while the fee service is moving to return Retrofit's call type. The fragment needs to follow so it keeps compiling and fetching the fee, in step with the other screens.

BillingInfo's fetchTransferFee gets FeeServiceApi from the service manager and calls fetchFeeService with the cardReferenceNo and serviceId from the data map. It stores the result in a ServerCall<ServerResponse<String>> before showing the progress dialog. PayBill, DisputeCaseDetail and AddBankAccount are moving their API calls to retrofit2.Call, so FeeServiceApi and the other service interfaces probably now declare Call as their return type. The old local type would then no longer match. The fix is to swap the network.ServerCall import for retrofit2.Call and retype the local. I am not adding an adapter or wrapper, because PayBill's fetchTransferFee already passes a RetrofitCallback to enqueue on the same call type.

I still need to check that nothing else in this file uses ServerCall, and that ServerCall-only methods are not called on serverCall. RetrofitCallback also has to satisfy Retrofit's Callback. Request arguments, the progress dialog and the handling of the response stay the same. A test should confirm that the fee request still goes out with both parameters and that a success or failure reaches the existing handlers.